Several screens (home, cart, category details and others) now expect shared helpers from the app's common constants class that it does not yet provide. Home needs its "viewed" and add-to-cart analytics events. Screens also need the Proxima Nova regular and semibold font families, a check for whether a real user (not a guest) is signed in, and a way to turn an image path from the API into a full address. They also need a spot for the menu item picked for customisation and a freshly built app token. Until these exist, those screens cannot build.

The constants class already holds a lot of shared state in its companion object: Mixpanel environment settings, the cached restaurant detail resource, the translation map `hMap` with `getStringFromMap`, and `getAppToken` for building the day's token. The home, cart and category-detail screens now refer to helpers that are missing from it, so the need is mostly about adding them in a form those callers can use. I keep this class as the single shared place rather than adding new utility files.

For analytics I put a nested `Mixpanel_Event` object alongside the companion. It holds the "Home Viewed" event name and an `is_on_start` property key. `trackMixpanelHomeEventViewed` sends the event with the session user's id and whether this is the start or a resume. `trackMixpanelHomeEventTimed` sends `MIXPANEL_ADD_TO_CART_EVENT` with the user id. Both take a `Context` that they do not use yet; I keep it so the call sites stay stable. `MIXPANEL_EVENT_NAME` is a mutable var defaulting to "Home", because whichever screen is live changes it at runtime, so it cannot be a const.

For images, `getCompleteImageUrl` returns "" for null or empty input. It passes a string through unchanged if it starts with "http://" or "https://". Anything else it resolves against `NetworkModule.baseUrl()` with `URI.resolve`. I prefer resolve over plain string joining because it handles slashes properly, but its rules have edge cases. A path with a leading slash replaces the base's path entirely. A relative path replaces the base's last segment unless the base ends in a slash. Characters such as spaces make `URI` throw. The scheme check is case-sensitive, so "HTTPS://" would be treated as a path. I need to confirm what the base URL looks like and what paths the API actually returns.

`isUserLogin` initialises `SessionManager` with the given context before reading `getUser()`, so it works even if the session has not been set up yet. The font families `book` and `semiBold` are built once from `R.font` resources, so that needs the Compose font and `R` imports. `selectedRawItem` is a plain nullable global for the menu item being customised; whoever opens a dish's customisation is expected to clear it.

For `appToken`, a Kotlin property's getter would compile to `getAppToken()`. That clashes on the JVM with the existing `getAppToken` function, so I give the getter `@JvmName("appTokenValue")`. Reading the property calls the function every time, so a cached stale token is never returned. I also rename `getStringFromMap`'s parameters to `key` and `defaultValue`. The old `strKey`/`key` pair was misleading because the second "key" is really the fallback. Behaviour is unchanged: a missing or empty entry still returns the second argument. Any callers using named arguments will need updating, which I still have to check.

Tests should pin down `getCompleteImageUrl` for null, empty, absolute http and https, a leading-slash path, and a relative path against the configured base. They should check that `getStringFromMap` returns the default for both missing and empty entries and the stored text otherwise. They should check that `appToken` equals `getAppToken()`. Where Mixpanel can be mocked, the home events should carry the user id and the `is_on_start` flag.